The flow trend chart can keep showing stale state. A zero line or hidden time labels from an earlier data set linger after new data arrives, and after a resize the points and zero line stay where they were. The chart should always match the current data and size.

Right now computeZeroLine only ever sets hasZeroLine to true, and it only ever sets showLabels to false. Once one data set has turned on the zero line or hidden the labels, a later data set that needs neither still inherits them. The fix is to make computeZeroLine start from a known state. It sets showLabels to true at the start, and it clears hasZeroLine in a final else branch that covers data where no zero line is wanted. I prefer this to resetting the flags in each caller, because any caller may miss it.

The second cause is that onMeasure rebuilds plotRect but does not recompute anything that depends on it. zeroLineY uses plotRect.centerY() or the top offset, and computePoints probably maps values into plotRect too. If data arrives before the first measure, or the view changes size, the positions are stale. So onMeasure calls computeZeroLine and then computePoints, after plotRect is set and before setMeasuredDimension.

Tests should pin down three things. Going from mixed-sign data to single-sign data must clear the zero line. A data set that hides the labels, followed by one that does not, must bring the labels back. Measuring at a new size must move zeroLineY and the points.